On the circular gauge, the max-value marker is supposed to fall back steadily after its hold time runs out. Instead it drops faster and faster with each frame, because the decay keeps growing. It should fall at a constant, linear rate until it meets the needle.

Once the hold period ends, the decay branch in CircularGauge computes Diff as CurrentTime minus (MaxInicatorSetTime + MaxInicatorDuration). It then subtracts AngleChangeRate times Diff from MaxAngle, where AngleChangeRate is AngleRange/10000.0f. MaxInicatorSetTime never changes while the marker is falling, so Diff is the total time since the hold expired, not the time since the last frame. That total gets subtracted again every frame, so the summed decay grows faster than linear. The existing comment already admits this.

My fix is to move MaxInicatorSetTime forward after each step to CurrentTime minus MaxInicatorDuration. The next frame's Diff then covers only the time since this one. I prefer this over adding a separate last-frame timestamp because it reuses the field the condition already checks. The branch stays taken while the marker is held below the needle, since equality does not pass the strict less-than check until time moves on. When the needle catches the marker, that code probably resets the set time again to start a new hold, and I still need to check this. A test should fix the set time, step CurrentTime in equal increments past the hold, and check that MaxAngle drops by the same amount each step.